The category adapter calls its list filterA1cDataList, and the constructor parameter is a1CDataList. Those names seem to come from an A1c filter screen and do not fit a list of categories. Anyone who reads the adapter has to work out what the list really holds. The names should describe category data, and the adapter should behave exactly as it does now.

CategoryTypeAdapter takes a List of CategoryData in its constructor and stores it in a final field. It binds each row by setting tvName from getName() and loading getIcon() into img through Glide with the adapter's context. It reports the list size from getItemCount. The field and parameter names refer to A1c filter data, which misleads the reader because the contents are categories. I plan to rename both to categoryList. The constructor assignment, the null check in onBindViewHolder, the two get(position) calls and getItemCount all change to match. This is a pure rename, so the types, the Glide call and the null guard stay the same. Renaming is better than adding a comment to explain the old name, because a comment would not fix the name at every place it is used.

The field is private, so nothing outside the class refers to it. The constructor's parameter name also does not affect callers. One edge case stays as it is: getItemCount still calls size() without a null check, while onBindViewHolder does check for null. A test should pin down that item count, names and icons match the list that was passed in, both before and after the rename.